Across the app, JSON response bodies are turned into objects by calling an opaque, unclearly named static, a.a.a.d.a(...), directly at each call site. This includes the three search requests in SearchActivity for keywords, users and groups. The call says nothing about what it does and ties every screen to that name. The parse step should read plainly and sit behind one project-owned entry point. Parsing behaviour must not change.

Right now each request handler in SearchActivity takes the entity string and passes it to a.a.a.d.a, then casts the result to JSONObject. The keyword, user and group searches all do this. The same pattern appears in many other activities and runnables. Nearby code already goes through JsonUtil for getJsonArray, getJsonObject and getString. So the obvious home for parsing is a parse method on JsonUtil that delegates to the existing parser. Every call site then swaps one expression and keeps its cast. That beats inventing a new helper class, and it beats leaving the raw call in some places and not others.

The wrapper must not change semantics. Callers still cast to JSONObject themselves, so non-object input behaves as before. Null results behave as before too: for example, FriendsLoadRunnable checks for null and SearchActivity's user search calls containsKey directly, and neither should be affected. Exceptions also propagate as before, since the surrounding try blocks handle them, and I shouldn't add catching inside parse. The change has to reach every file that calls the old name, including ones I haven't opened yet, and a project-wide search for the remaining uses still needs doing. A test should check that JsonUtil.parse returns the same structure as the old call for an object body, for an array body and for malformed input.